The search fragment (GalveVanSearchFragment) and several other screens and view holders toggle views with bare integers, passing setVisibility(8) and setVisibility(0). Readers have to remember that 8 means gone and 0 means visible, and a wrong digit such as 4 (invisible) would be easy to miss in review. Every visibility call should read as what it does, using the named Android View constants, with no change in behaviour. This makes the loading, error, no-network and no-results state switching easier to audit and safer to edit.

The search fragment switches between a few display states: loading, results, no results, no network and generic error. Between them, hideLoading, showLoading, initNetworkContainer, showNoResults, the results handler and the two empty-state paths set the visibility of rootLayout, dividerView, the progress container, the no-network container, the error container and noResultView's root. Right now every one of those calls passes a raw int, 8 or 0. The logic is right, but the intent is hidden behind numbers. In showLoading, for example, you have to decode the literals to see that the divider and progress container appear while the two empty-state containers and rootLayout disappear.

The fix is to pass View.GONE in place of 8 and View.VISIBLE in place of 0. Those constants carry exactly those values on Android, so the runtime behaviour stays identical. I considered adding small helpers, such as a show/hide extension or a method that takes a state enum and sets all containers together. The repeated blocks in hideLoading, showLoading and the error paths do invite that. But it would change the structure of code that sits next to comments describing subtle ordering, such as the comment about rootLayout being hidden while loading, and it widens the review. Named constants fix readability with no risk, and a consolidation can come later if wanted.

This fragment already uses the View type for its locals (rootLayout, dividerView, errorContainer and so on), so View.GONE and View.VISIBLE resolve without a new import. I still need to confirm that each touched file imports android.view.View. PricingDetailsViewHolder, for instance, needs the import added. VideoLessonViewHolder has ternaries like setJoinBtnVisibility ? 0 : 8. There I have to keep each branch's order exactly, so that contentLayout and footerTv stay mutually exclusive as the comment says, instead of swapping the constants by mistake.

One trap is to replace only literals that are visibility arguments. Other integer literals nearby, such as layout-params heights like -2 in the pricing holder, must be left alone. Those are LayoutParams values, not visibility values, so a blind search-and-replace over numbers would be wrong. I also have to keep the null checks on the nullable lookups. Paths that read this.getBinding().rootLayout or dividerView directly without a check, as hideLoading's last line and initNetworkContainer do, keep that exact shape. I am not fixing or adding null handling here.

Further files outside this fragment change the same way, including SavedArticlesFilterFragment and the video lesson and pricing view holders. I should grep the project for setVisibility( followed by a digit to catch any left over, including any 4 that should become View.INVISIBLE.

For tests, there is nothing new to assert beyond existing behaviour. The useful check is a fragment or UI test that drives each state and verifies that visibility matches: after showLoading the progress container is visible and rootLayout is gone; after hideLoading rootLayout is visible and the other containers are gone; after showNoResults noResultView's root is visible and rootLayout is gone. A lint rule or a simple static check that rejects numeric arguments to setVisibility would keep this from coming back.